The upload callback reaches into the transfer SDK through opaque single-letter names such as `c_2`, `a.a`, `b.e`, `f.h.b.c`, `m.a.d` and `d.b.b`. Nobody can tell from the call site what a line does: whether it checks a string, runs work in the background, asks which tasks are active, or tracks a group-share batch. The SDK classes are getting descriptive names and packages. This callback, and the download callback and task manager alongside it, should use those names. Behaviour must stay exactly the same.

Today the upload callback leans on a handful of SDK helpers whose names say nothing. `c_2.getInstance().a(node, status)` returns the group-share nodes to check after a task ends, and `c_2.getInstance().a(node)` is called on each of them afterwards. `a.a(Runnable)` runs the finished-table and uploaded-mark inserts off the caller's thread. `b.e(node.e)` picks between the group-share mark DAO and the ordinary one. `com.huawei.mcs.cloud.f.h.b.c` is applied to the error code, the id path and the preview path. `m.a.d/e/f` test local paths. `d.b.b.getInstance().list()` tells `finishMsg` whether anything else is still running. `f.e.c_2.c().b(path)` is called with the local path on success. `f.c.a.d.a.a(type)` yields the stored task type.

The SDK side now exposes these under readable names: `FileTaskStore` in `trans.store`, `ThreadPool`, `TransDirection`, `TransStringUtil`, `api.patch.util.FileUtil`, `FileTransManager`, `UploadPathRecorder` and `TransTypeCode`. Once the old classes are gone, this file stops compiling. The cause is purely naming, so the fix is purely naming.

I keep the method names as they are (`a`, `c`, `d`, `e`, `f`, `b`, `list`, `getInstance`) and change only the class references. That keeps every call a one-for-one swap, with no chance of altering arguments or branching. I could add thin local wrappers with descriptive method names. That would spread a second layer of names across the callbacks and invite behavioural drift, so it can wait.

`api.patch.util.FileUtil` needs care. The download callback already imports the backup project's own `FileUtil` for `getAvailableExternalMemorySize`. To keep the SDK one unambiguous, I write it fully qualified at each use rather than importing it. `TransStringUtil`, `FileTransManager`, `UploadPathRecorder` and `TransTypeCode` also stay fully qualified here, matching how their predecessors were written. Only `ThreadPool`, `TransDirection` and `FileTaskStore` replace the old short imports. Some comments still mention `b.c`, `m.a.d` and `m.a.e`. They probably deserve updating too, but that does not affect the build.

Edge cases come down to keeping semantics identical. In the overall-failure path, the group-share lookup runs for every node type. `FileTaskStore.a(node, status)` returns an empty list for anything that is not a `groupShareUpload` or that has no batch id, so `checkGroupShareStatus` should see nothing in that case. That probably matches what the old class did, but it is worth confirming. The batch is only returned once no other node in the store with the same `k` is still pending. After reporting, `a(node)` drops the batch so it is not reported twice. The rest of `finishMsg` has to read the same with the new names: the condition on `forceFinish`, on `containsValue(0)`, and on a null or empty `list()`.

The download callback and `TransferTaskManager` need the same substitutions: `ThreadPool`, `TransStringUtil`, `TransTypeCode`, `FileTransManager.init/load/h/list/b`, and `TransDirection.c` for the key rule documented in the manager's header. Other callers of the old names probably need the same sweep. A project-wide search for the old package paths should catch them.

Tests should pin the observable behaviour, not the names. A failed upload whose error code passes the string check gets arg1 = 12345 only when the `d` path check fails. A code of 9424 with a non-empty id path becomes 99424. The summary is sent when the manager's list is null or empty and at least one item has succeeded or failed. A group-share batch is reported to `checkGroupShareStatus` only after its last member ends, and not again after being cleared. A compressed upload with a preview path is marked under the preview path.